In the endless-mode end-of-game flow of MenuScreen, the local holding the final score is named tScore. The name is terse and unclear next to Game.totalScore. It should be renamed so the score display and submission code read plainly, with no change in behaviour.

When Game.isMode(Game.modeEndless) is true, the closing block copies Game.totalScore into a local called tScore. It stops the sound player and resets the clip. The local is then used twice: it is concatenated into the drawn "current score" line on the black screen, and it is passed to game.submitScore once the player confirms, with game.uploading set first if Game.canUpload() allows. The abbreviated name adds nothing, and a reader has to check that it is just the total score. I'll rename it to totalScore to mirror the field it copies. The snapshot itself stays, since it captures the score once before the loop redraws and submits.

This is a pure rename inside one method, so both uses must change together. I should confirm that no other local in that scope is already named totalScore, otherwise the rename would cause a shadowing or redeclaration error. Behaviour is unchanged, so existing tests need no new assertions beyond compiling and running the endless-mode submit path.